The view holders in the two MapMyStep report fragments name their single TextView `tv_questionpaper`, yet it shows a question number from `KEY_QUESTIONNUMBER`, colored by status. The misleading name makes the adapter code harder to read and maintain. The field should be renamed in both fragments so that it says what it holds. Nothing the user sees should change.

Right now `myViewHolder` in this fragment binds `R.id.title` into a field called `tv_questionpaper`. The adapter sets that field's text from `KEY_QUESTIONNUMBER` and picks its color from `KEY_STATUS`. The check ignores case: "InCorrect" gets red, "NotAttempted" gets bluefont, and any other value gets green. The field never holds a question paper, so the name is just wrong. I'll rename it to `tv_questionno`. That matches the key it displays, and the view-binding logic stays as it is. `MapMyStep_Reports_Fragment` has its own nested `myViewHolder` with the same misnamed field and the same coloring logic, so it needs the same rename. Otherwise the two fragments would drift apart.

The field is package-private inside a nested class. Any reference I miss would fail to compile, not misbehave at runtime, so the compiler will catch it. Still, I'll search the project for any other use of `tv_questionpaper`. I'm not changing the layout id, the key constants or the color resources. A null `KEY_STATUS` would still throw on `equalsIgnoreCase`, but that's unrelated to this rename. Testing should confirm that each row still shows its question number and the same color for each status, matched without regard to case, exactly as before.